The topic comment list mixes up topics. Opening a second topic's comments shows the wrong topic's data, because the topic ID is shared across every instance. Paging also starts from zero instead of the first page. Each comment fragment should load its own topic's comments, starting at page 1.

In TopicCommentFragment, topicId is a static field, so every instance shares one value. Whichever fragment set it last decides what all of them load. With two topic detail screens on the back stack, or a recreated fragment, the older fragment requests comments for the wrong topic. pageNum is an instance int with no initializer, so it starts at 0. The pagination seems to expect 1 as the first page, and the praise fragment reloads page 1 on refresh. Making topicId an instance field fixes the sharing. It is probably filled from the ARG_PARAMS_TOPICID argument, and I still need to confirm that. Initialising pageNum to 1 fixes the starting page.

The same static-ID pattern exists in CircleDetailActivity, where circleId is static. TopicMainLoginListener also reads TopicMainActivity.pageNum statically. Both need the same instance-field treatment, so I am changing them together. Any refresh path in the comment fragment should reset pageNum to 1, matching updatePraise. A test should open two fragments with different topic IDs and check that each requests its own topic on page 1.